The reading screen is getting a page-thumbnail slider and a renderer that draws pages from the issue's PDF or its page archives. Today the issue document can't supply what these need. It keeps no parsed page table that views can share. It does not track the page the reader is on. It can't report which page archives are present or whether the issue reads right to left. It also gives no place to cache drawn page images. The document should provide all of these.

Today the document knows its folder, its layout file and whether it is downloaded, and it can hand out the layout as a freshly parsed JSONObject. It also knows its hiResArchive and lowResArchive files. The slider and the page renderer need more. The renderer's size estimate reads `pageTable` straight off the document and falls back to an empty size when it is null, so I add a nullable `@JvmField` holding the page table. The first view that reads it fills it in, so no view has to re-parse the layout. `currentPageNumber` starts at 1, with a `setCurrentPage` setter for the Java callers. `isRightToLeft` comes from the page table when present and defaults to false. That default matters before the table is loaded: thumbnails would briefly lay out left to right.

For archives, I compute `flags` live from `hiResArchive` and `lowResArchive` existing, with bit constants in a companion. Computing it each time rather than storing it means a download finishing mid-session is picked up. `getPageImageFile` names cache files under a thumbs subfolder, keyed by source (pdf versus zip), page, variant and height. Pages drawn from the PDF and from an archive never overwrite each other. The renderer writes into that file, but I should check that the thumbs folder gets created before saving. A test should pin down that the flag bits combine correctly, that `isRightToLeft` is false with no table, and that the file names differ by source, variant and height.